The data-binding classes in the app return the result of `ViewDataBinding.inflateInternal` with an explicit cast to their own type, even though the generic call already names that type. The casts are redundant. They add noise to every inflate overload and trip IDE and lint "redundant cast" warnings. The `inflate` factory methods in these binding classes should read cleanly, with the same behaviour, signatures and return types they have today. That includes the fake-location debug cell binding and its sibling bindings.

The two deprecated `inflate` overloads in `ViewAboutThisAppListDebugFakeLocationCellBinding` each call `androidx.databinding.ViewDataBinding.<ViewAboutThisAppListDebugFakeLocationCellBinding>inflateInternal(...)`. One passes the root and the attach flag. The other passes null and false. Each wraps the result in a cast to the same binding type. Because the explicit type argument already fixes the return type of `inflateInternal`, the cast does nothing at compile time and nothing at run time beyond what the generic erasure check already implies. It is simply clutter, and tools flag it.

The fix is to drop the cast and return the generic call directly. An alternative would be to drop the explicit type witness `<...>` and keep the cast. That reads worse and moves type information into an unchecked-looking cast. Keeping the witness and removing the cast gives one clear statement of the type. The layout id, the parameters and the existing comments about attaching stay exactly as they are. The same edit applies to the sibling bindings, such as `ViewMapActionButtonBinding`, `ViewDisasterInfoAreaTabBinding`, `ViewDisasterInfoCategoryTabBinding` and the person-finder waypoint bindings. Other binding classes with the same pattern probably need the same treatment and are worth a sweep.

There is no behavioural edge case here. The erased return is still checked where the value is assigned to the declared return type, so a wrong layout would fail the same way as before. A test needs little beyond compilation. If the project has tests, a check that both `inflate` overloads still return a non-null binding of the right class for the layout would confirm nothing changed.